The login screen's "remember password" prefill and the change-password screen's old-password check do not use the app's real key text. They still use a placeholder string to encode and decode the saved password. Both screens should use the same real key text, so that a password saved at login is read back correctly in both places.

At the moment, LoginActivity calls CyptoUtils.decode with the placeholder key text on AppContext.getPwd() to fill the account and password fields. After a successful login it saves the password with CyptoUtils.encode under the same placeholder. CyptoUtils.decode returns an empty string when the text is empty or cannot be decrypted with the given key. So any value saved under another key text leaves themeDes empty, and the fields are not prefilled. The fix is to pass the real key text to both calls in LoginActivity.

ModifyPwdActivity encodes the new password and decodes the stored one for the old-password comparison. It has to switch in the same way, or a password saved at login would fail the check. I keep a literal at each call site, matching the existing style, though a shared constant would be tidier. One edge case: values saved under the placeholder will decode to empty once. The user then retypes the password, and login saves it again under the new key. A test should pin down three things. An encode and decode round trip in both screens returns the password. Decoding a value saved under a different key gives an empty string and leaves the fields empty. The old-password check accepts the password saved at login.